The filter screen lets users pick a sort order, but the picked order should no longer be a choice. The dates list should always be sorted by date. The sorting row can stay visible, showing the date order, but picking another order from it must not change anything. After the filter is applied, the stored settings, the app state and the row should all show date sorting. The other filter fields, which are search, From, To and group, should keep working as they do now.

Today FilterActivity's resultLauncher waits for FilterListActivity to return result code 2000 with a "KEY" extra. It looks up the SortOrder whose prefValue matches that key and writes it into the filter with key 3. It then refreshes the adapter, so a user-picked order such as FADATE ends up in AppState.sorting and is stored under "Sorting" in preferences. To make date the only order, I am removing that handling. The launcher stays registered, but its result is ignored, and its doc comment should say so. The separate launcher for the item picker, the one whose comment talks about "a different item", remains.

I am keeping the sorting row and showing it read-only rather than removing it. Removing it would shift the row positions that the rest of the screen and the tests depend on, and the row still tells the user which order applies. I still need to check whether tapping row 4 opens a picker at all. I also need to check how a previously saved "FaDate" in preferences is handled when the app loads. An old choice should probably fall back to DATE rather than survive.

The filter test should stop clicking row 4 and picking FADATE. It still sets search, From, To and "South depot" as the group. After done, it should check these values:
- Rows 2 to 5 show the two dates, SortOrder.DATE's label and "South depot".
- AppState.sorting is SortOrder.DATE.
- The stored "Sorting" preference is "Date".

The dates screen test also expects different document texts, "route-1001.txt" instead of "Route plan". That likely follows from the fixed ordering or from other changes, and it still needs a look.